The share dialog's view holder declares its own public itemView field, which shadows the field the RecyclerView base holder already provides. It only duplicates state and confuses readers. We want that redundancy gone and the nearby local names made descriptive, with no change in behaviour.

ShareViewHolder extends RecyclerView.ViewHolder, which already exposes a public final itemView. The class also declares its own public View itemView and assigns it in the constructor right after super(itemView). Both hold the same reference, so the field only shadows the inherited one. I'll drop the field and the assignment. Any code reading holder.itemView then gets the base class field, which points at the same view. Because that name is public, I still need to check callers elsewhere in the project, though they probably just read it. Keeping the field and renaming it would be the other option, but that keeps the duplicate, so I won't.

While I'm here I'll rename the local inflate in createViewHolder to itemView, and tv in ShareFragment.updateTitle to titleView. The null guard and the titleRes-over-title choice stay as they are. There's no behaviour to test beyond making sure it compiles and rows still bind their icon and label.